The delete and share actions in the pinned-record options dialog log analytics through an unclear single-letter method, `a(bundle, name)`, and call it with the arguments in an order that is hard to read. Local names like `db` and `intent3` also hide what they hold. I want this listener to read plainly while behaving exactly as it does now, in line with the cleanup of its sibling listeners and adapter.

In `DialogActionListener`, the delete branch builds an empty `Bundle` and passes it to `owner.analytics.a(bundle, "delete_from_list")`. It then fetches the dao from `Lite.database.pinToListDao()` and stores it in a local called `db`. It reads the link of the record at `owner.selectedPosition` and calls `deleteByLink`. The share branch logs "share_from_list" the same way. It then builds an ACTION_SEND text intent carrying the link, wraps it in a chooser stored as `intent3`, and starts it. The adapter sets `analytics` from `FirebaseAnalytics.getInstance(context)` on bind. So the readable call is `logEvent(name, bundle)`, with the event name first. I keep the same event names and the same empty bundle, so the events that are recorded do not change.

I rename `db` to `dao`, which matches its `PinnedRecordDao` type, and `intent3` to `chooser`. I don't restructure anything else. The ordering comment about the row leaving the list only after the database commit still holds, because the delete call keeps its place. A test should check that delete logs "delete_from_list" and removes the selected link from the dao. It should also check that share logs "share_from_list" and starts a chooser whose EXTRA_TEXT is that link.